Several login tests each repeat the same three steps to get past SMS verification: wait for the bank's SMS code, type it into the password field, then press login. The duplication makes these tests noisy and fragile. Each test should do this with one shared call instead.

Right now ChangeProfileDialogFragmentTest signs in as "jordan". It then waits until bank.getData().lastSmsCode("jordan") is non-null, casts password_cetv to EbkEditTextView, sets that code on it, and clicks login_button. LoginFragmentTest and MultiUserContractSelectorFragmentTest repeat the same sequence line for line. If the SMS step changes, for example a different field id or a different wait message, every copy has to be edited. BankTestSession already holds signIn and await, so a method there that takes the LoginActivity, the BankServer and the alias fits alongside them. It can reuse await with the same "the code sent by SMS" label, so failure messages stay the same.

The new helper has to declare InterruptedException, the way the inline await calls must already have been covered. Once the cast moves into BankTestSession, the EbkEditTextView import is no longer needed in these tests and can go. The behaviour of the tests must not change. Each one should still reach the profile choice or the "View list" step exactly as before, and that is what shows the refactor is correct.